In the home screen's previous-order item view, the text shown in the order info field is built in a local variable called `sb`. The name hints at a StringBuilder, but it is a plain String, and it says nothing about what it holds. Readers have to trace the loop to learn it is the per-item order lines. Give it a descriptive name, and keep the displayed text exactly as it is now.

Today the view walks `previousOrder.getDetails()` and builds a String with one line per detail: product name, quantity, " Adet ", formatted paid price and a newline. It then passes that String to `tvHomePrevOrderInfo.setText`. The variable is named `sb`, which reads like a StringBuilder, but it is a String that grows by concatenation. I'm renaming it `orderLines`, because that is what it holds, and updating both uses: the concatenation inside the loop and the final `setText`. The brand-name collection, the `differentBrandId` logic and the price text stay untouched.

I could also switch to a real StringBuilder, but that changes more than naming. An order has only a few lines, so performance doesn't matter here. I'll keep this strictly a rename, matching the same cleanup of cryptic locals in the other classes, such as `m` becoming `cartItem` and `sc` becoming `hasShakeItem`. Behaviour must not change. A test would check that an order with two details yields exactly two newline-terminated lines in the expected format, in detail order. An order with no details should yield an empty string, which is unchanged.